Log files downloaded from the tracker and uploaded to the server are not always uploaded with their exact bytes. Any byte above 127 is mangled on the way, so the server's copy of a log can differ from what the device recorded. Every byte of every downloaded log entry should reach the server unchanged, whatever its value.

Right now `LogUploader.onBlob` turns each incoming blob into text with `Charsets.US_ASCII` and appends it to the download's buffer. Later, building the upload request, it turns that buffer back into bytes with `Charsets.UTF_8`. ASCII can't represent anything above 127, so those bytes are already lost at the decode step, and the UTF-8 encode could never recover them. The only upload test that checks high bytes calls `RequestManager.createUploadRequest` directly with a byte array, so it passes without touching this path. The code keeps the buffer as text and slices it into ranked items, so rather than reworking the buffering to hold raw bytes I'll use `ISO_8859_1` for both the decode and the encode. Each byte becomes exactly one char and maps straight back, so the round trip is lossless, and character positions still line up with byte positions.

For tests, the direct `RequestManager` test no longer covers the real problem, so I'll drop it. Instead, in `downloadedEntriesAreUploadedWithExactlyTheirBytes`, the second entry will be built from 0xe9 bytes and must arrive byte for byte. The first entry ending on a segment boundary stays as it is.